The generated Dagger factories, DrawerNavigator_Factory among them, implement `ad.c_2` and take `dn.a_2` providers. Those names are unclear and not the standard Dagger/javax types. The factories should use `dagger.internal.Factory` and `javax.inject.Provider`, so they read clearly and plug into normal Dagger wiring.

Right now DrawerNavigator_Factory implements `c_2` from `ad` and keeps its `mainScreenNavigatorProvider` as a `dn.a_2`. Both the constructor and the static `create` take that same type. The names don't say what they are, and any component that passes in real `javax.inject.Provider` instances probably won't match these signatures. The fix is to use the standard types. The class implements `dagger.internal.Factory`, and the field, the constructor parameter and the `create` parameter all become `javax.inject.Provider`. I'm leaving the field name, the construction logic and the `get` body alone.

I could add an adapter or keep a shim around the odd types, but the sibling factories are moving to the same standard types. DrawerBodyViewModel_Factory, the chat-list, search, messaging and emoticon factories all make this change, and this file should match them. Several of those files use raw types and one uses generics, and I'm keeping each file's existing style. Any caller that builds these factories with `dn.a_2` arguments still needs a look. A compile of the wiring that calls `DrawerNavigator_Factory.create` with a real Provider should confirm the change.